Several dialogs and list items do not work with data binding. The novice guide, producer dialog, tourist notice, version update dialog, image picker dialog, and the continued list and continued story items all go through the central binder mapper. For these layouts it builds the plain binding types, which probably cannot be constructed that way and in any case carry no binding logic. As a result, view models are never wired up: taps do not dismiss or confirm, and titles do not follow their data. Each of these layouts should get a working binding that reacts to its view model.

The mapper's getDataBinder switch checks each layout tag and returns a binding for it. For cases 25, 31, 32 and 34 through 37 it calls constructors such as new NoviceGuideBinding(bindingComponent, view) and new ProducerDialogBinding(bindingComponent, view). Other code suggests these base types take more constructor arguments: the concrete bindings I am about to add call super with a component, a root, an observed-slot count and the views found by id. So the two-argument call probably does not even match a constructor on the base. Even if it did, the base holds fields and nothing more. It does no executeBindings, registers no listeners and has no setVariable dispatch. That is the root problem: the mapper never hands out a class that actually binds.

The fix is to have the mapper return concrete subclasses that extend each base and do the binding work. For example, NoviceGuideBindingImpl maps iv_image into the base, keeps the root FrameLayout itself and routes a tap to onDismissClick. Its dirty bits are 0x1 for the view model and 0x2 for a full rebind. ProducerDialogBindingImpl observes the title in slot 0 and the view model in slot 1. It uses bits 0x1, 0x2 and 0x4, and pulls the web view in by id. Both accept variable id 3 in setVariable. I considered making the base classes concrete instead. I keep the split because it is the pattern the mapper already follows for the existing TextActionsBindingImpl and RecyclerIncludeBindingImpl, and callers keep using the base type.

The tourist and version-update dialogs share the TouristDialogBinding base, and its viewModel field belongs to the update dialog. So the version update layout gets TouristDialogBindingImpl. The tourist layout gets a second class, TouristDialogBindingImpl2, which stores its TouristDialogViewModel in a private field of its own rather than pushing it into the mismatched base field. The numeric suffix is awkward, but a separate base for the tourist dialog would also mean changing every place that references TouristDialogBinding, and I am not taking that on here. The continued list and continued story items move to ContinuedListBindingImpl and StoryIntroBindingImpl. The image picker case returns ItemLinearBinding. That name is unclear for a picker dialog, so I still need to check that it really matches dialog_image_picker's views.

Each tag check and its IllegalArgumentException message stay exactly as they are, so a mismatched tag still fails loudly. The import block changes to match. The old base imports come out wherever a case no longer names that type, and I should confirm that nothing else in this file still relies on them. Other parts of the mapper, such as the layout-id table and the variable-name lookup, probably need a look too. The new classes use variable id 3, and that has to agree with whatever the mapper reports for "viewModel".

There are some edge cases. The listener objects are created on first use and reused between rebinds, so a null view model has to leave the click handler null rather than holding on to a stale one. The novice guide's executeBindings only builds its listener when (dirtyFlags & 0x3) is set and the view model is non-null. invalidateAll sets only the full-rebind bit, so the very first bind must still take that path.

A test should inflate each of the seven layouts through the mapper and assert the concrete type that comes back. It should then set a view model, execute pending bindings, and check that each click reaches the right method: onDismissClick, onCloseClick or onConfirmClick. For the producer dialog, changing the title field should update the text view. A wrong tag should still throw with the existing message.